The toJsonString method in RequestJson serializes the object twice. The first result is thrown away, and its JsonProcessingException is silently swallowed. That wastes work and hides a pointless catch. The method should serialize once and let any failure reach the caller. The sibling class's copy of the method needs the same cleanup.

Right now toJsonString builds an ObjectMapper named Obj and writes the object into jsonStr. Any JsonProcessingException from that call lands in an empty catch. The method then builds a second mapper through ObjectMapper().writer() and serializes again, and only that second string is returned. jsonStr is never read. The first pass does nothing except double the cost and run the getters twice. The doc comment even admits that only the second serialization counts. I'll drop the first pass entirely instead of keeping it and rethrowing, because its output is unused. The method becomes a single ow.writeValueAsString(this) return.

The throws clause stays, so callers compile unchanged. Error behaviour seen from outside does not change either: an object that fails to serialize would have failed the second call and propagated anyway. I'll reword the comment to match. The other class has an identical toJsonString and gets the same edit. A test should check that the returned JSON is unchanged for a populated instance, connectors included, and that a serialization failure still surfaces as JsonProcessingException.